Retry delays come out far longer than configured. The backoff takes intervals in milliseconds, but the randomized delay it returns is about a thousand times the configured value. Each delay should stay in milliseconds and within the configured randomization range, so retries fire when expected.

In `randomizedInterval`, the value drawn from [minInterval, maxInterval] is cast to int and then multiplied by 1000. That only makes sense if `currentInterval` is in seconds. The javadoc example says as much: interval 2, range [1, 3], returned as 2000. But the interval arrives in milliseconds, so an initial interval of 1000 can become a delay of about a million milliseconds. Because the multiplication happens after the int cast, it is also done in int arithmetic and can overflow for large millisecond values.

The fix is to drop the `*1000` and return the randomized value as it is. I could instead divide the input down to seconds. That would throw away sub-second precision, though, and defaults like 500 ms would no longer work. The "+1" in the range formula stays as it is. Its comment about 1, 2 or 3 is a leftover seconds-scale illustration, and at millisecond scale the extra 1 ms barely matters. The javadoc example needs restating in milliseconds: 2000 with factor 0.5 gives [1000, 3000], and a random value of 0.5 truncates 2000.5 to 2000. A test should pin down exact millisecond delays through the Builder: growth by the multiplier, the -1 stop once the maximum is passed, and reset. It should also check the default first delays. Whether those come out exact probably depends on the default randomization factor, which still needs a look.